Recorded MP4s lose audio. Each time the audio clock runs ahead of the current video frame, one already-dequeued audio packet is dropped, so gaps build up over a recording. Also, a second recording in the same session skips its leading silence and reuses stale PCM buffer positions from the previous one. Audio should stay continuous, and every recording should start from a clean state.

In the audio write loop, each iteration works on an `audioData` that has already been taken off `audioFrameQueue`. When `writeAudioTime > timeStamp`, the loop breaks, and that packet is neither encoded nor put back, so it is lost. I want it returned to the head of the queue so it is the first packet written for the next video frame. It has to go to the front, not the back, or the audio order breaks. The queue class only tracks `mSize` alongside `listData`, so I'll add a synchronized `addFirst` that updates both. Otherwise `getCount` would drift. I also need to check that `listData` really is a deque type that supports `addFirst`.

In `stopRecord`, `isWriteStartEmptyAudioData` and the PCM read/write positions currently survive to the next recording. I'll clear them next to the existing resets of `writeAudioTime` and the other flags.

A test should check two things. First, no packet is skipped across the break, and queue size and order stay correct. Second, a second recording writes its leading silence again.